Some of the built-in step scripts in StepDispatcher are malformed. In one script a single token reads "efteft" where two separate "eft" steps were meant. In the kill-loop scripts for npc 1004, 1003 and 1002, some concatenated string pieces end in "r0|1" with no trailing pipe, so the next piece glues on as "1kill npc". The runner therefore gets merged tokens instead of separate steps, and the sequences run with skipped or unrecognised commands. Each intended step should be its own pipe-separated token, both in what the runner executes and in what the command field displays.

The dispatcher builds long pipe-delimited command strings out of Java literals joined with "+". In the first case it sends the same text to ScriptRunner.setCommand and to commandSink.setText, so the runner and the command field see identical copies. In that text, after "t l 6001|act_end|npc 1000 h|", the next segment reads "efteft|eft|eft|eft|eft". Splitting on "|" turns this into one unknown token "efteft" followed by four "eft" steps. The other "npc 1000 h" blocks use separate "eft" tokens, so this is almost certainly a dropped separator, and the block was meant to hold six "eft" steps.

The kill-loop scripts have a related problem that comes from how the literals are joined. Nearly every piece ends with "npc 10xx r0|1|", so the next piece starts cleanly. A few pieces end with "npc 10xx r0|1" and no pipe, and the next piece starts with "kill npc|||||||". Java joins them without a gap, giving the token "1kill npc". The runner then never sees the "1" argument or the "kill npc" command as separate steps. This happens twice in each of the npc 1004, 1003 and 1002 scripts, always at the same point in the repeating pattern, which suggests the same mistake was copied from script to script.

The fix is to put the missing separators back where the parts meet. "efteft" becomes "eft|eft", and each piece ending in "r0|1" gets a trailing "|". I could instead change how the strings are joined, for example by building them from a list of tokens or by making the parser split "1kill" apart. But the parser has no way to know that "efteft" means two steps, and loosening tokenisation could change how other scripts are read. Keeping the literals in the format the runner already expects is the smallest change. It also keeps these scripts looking like all their neighbours.

For the first script, I have to fix both copies. One is passed to ScriptRunner.setCommand and the other to commandSink.setText. If only one were fixed, the command field would stop matching what actually runs, and anyone copying the text back from the field would bring the bug back. I will make the two literals match exactly. The kill-loop literals I only touch at the broken joins. Every other piece stays as it is, including the runs of empty tokens from "|||||||", which the pattern elsewhere shows are part of the intended timing.

One thing to check is whether these scripts end with the right delimiter. The first script ends with "npc 1000 1|", and I leave that alone. I also need to confirm that none of the other pieces in these long expressions has the same missing-pipe problem at a join I haven't looked at yet. Scanning every literal that ends in "r0|1" without a pipe, across the whole method and not just the three npc ids, is worth doing before I finish.

A test should build each of these command strings the way the dispatcher does, split them on "|", and check two things. No token should combine two commands: no "efteft", and nothing matching a digit followed by "kill npc". The number of "eft" tokens after the "t l 6001" block should be six. For the first script, the test should also check that the text given to the runner equals the text shown in the command field.